Tabs using this style show the wrong foreground colors. At rest they take the hover color, and on hover they switch to the off color. The foreground should use the off color at rest and the hover color on hover. Pressed stays with the on color.

In DefaultStyleSet, after newStyle has set up the selected state's default layer, the code reads three colors from it: hover, on and off. It then assigns them to the style's foregrounds. Right now setForegroundColor gets hover and setHoverForegroundColor gets off. That swaps the two, so a resting tab looks hovered and hovering makes it look idle. The comment above the assignments states the same swapped mapping, which probably explains how it went unnoticed. The pressed foreground already takes on, and that is right.

The fix is to swap the two arguments and correct the comment so it says off, hover, on. I'm not touching the pressed icon setup or the icon assignment that follows. A test should build this style and check three things: the resting foreground equals the default layer's off color, the hover foreground equals its hover color, and the pressed foreground equals its on color.